The push tests hand-build the token-refresh service and call its refresh method themselves after faking a new token. That skips the path by which a fresh token actually reaches the app, so a broken delivery path would go unnoticed. A newly issued token should reach the app the way the system delivers it. The tests should check what follows: the token lands on the signed-in account and is cleared at logout.

Today AlarmPushTest fakes a token with FirebaseInstanceId.issue("fcm-token-1"). It then builds PwFirebaseInstanceIDService through Robolectric.buildService and calls onTokenRefresh() on it directly. UserCentreTest does the same with "fcm-token-2" before signing in, and asserts the account's token straight after mainScreen. So the tests decide when and where the refresh runs. The app's own wiring for receiving a new token is never used, and a test tied to that service class has to be rewritten whenever the token handling moves. I want the fake issue call to take a Context, so it can hand the token to the app the way the platform would. The test then just lets pending work run through PelrelioFlow before it asserts. That also lets the test drop the service and Robolectric imports.

The other file needs the same treatment. In UserCentreTest I issue the token on the main activity after sign-in, which matches the reworded doc comment: the token is the one issued while signed in. Its early assertion on the account token goes away there. The AlarmPushTest still has to pin down that "0:fcm-token-1" reaches the account at sign-in and is cleared at logout. The project's other callers of the fake issue call probably need the Context argument as well, which still needs a look.